The contact-us screen can show and cache bad data. When the server answers with an error, the error body is still treated as real content and written over the cache. When the screen falls back to the cache, only the first line of the file is read, so multi-line data comes back cut short. It should use only good server responses and read back the whole cached file.

Right now `ContactUsActivityBase` treats any non-null `HttpResponse` as a success. A 404 or 500 page therefore lands in `responseText` and is written to the cache file, which breaks the parsing after it and spoils the cache for later offline use. On the cache path, `BufferedReader.readLine()` returns only the first line, so any JSON with newlines comes back truncated. The reader is also never closed.

I will also require `getStatusCode() == HttpStatus.SC_OK` before taking and caching the body. For the cache read, a `Scanner` on `cache_file` with the `\\A` delimiter returns the whole file in one `next()`, and I close it afterwards. That avoids writing a read-into-buffer loop by hand. The sibling activities (directory, store, retail buzz) share this pattern and get the same fix. Edge cases to check: an empty cache file probably makes `next()` throw `NoSuchElementException`, which the `IOException` catch does not handle. A non-200 response now leaves `responseText` unset. Tests should check that a non-200 reply is not cached and that a multi-line cache file is read back whole.